The ifTable row class and its neighbours refer to the SNMP library's types by short, unclear names such as kc, pc, qc, rc, hc, sb and yb. Nobody reading IfEntry can tell which column holds a counter, a gauge, time ticks or an object identifier without checking the library. The library's value and node types should be referred to by their descriptive names throughout the agent's MIB-II classes, so that field declarations, constructors and casts say what they hold. Behaviour must stay exactly as it is: same defaults, same column handling, same suffix.

IfEntry extends kc and stores the ifTable columns in a mix of ints, Strings and library objects. _ifSpeed and _ifOutQLen are qc, _ifLastChange is rc, the eleven traffic and error counters are pc, and _ifSpecific is hc. The blank constructor creates a fresh instance of each. The full constructor stores the objects it is given without copying them. set(int, sb) switches on the column number and either unwraps a yb with getValue() or casts the incoming sb to the column's type. getSuffix calls kc.getIndexString once and caches the result. The code works, but every type name is opaque. The only hint about what a column is comes from the field name.

The library's types can be named for what they are: TableEntry for kc, Counter for pc, Gauge32 for qc, TimeTicks for rc, ObjectIdentifier for hc, SnmpValue for sb and IntegerValue for yb. In the neighbouring classes there is also MibNode for zd and IpAddress for fc. The cleanest fix is to use those names directly in imports, field types, constructor parameters, casts and the static getIndexString call. Java has no type aliases, and adding local subclasses or wrappers with readable names would be worse. set casts the incoming value to the column's type, so values the library builds as its own classes would fail a cast to a local wrapper. Keeping the real library types means the objects that flow through set and the accessors are unchanged.

This is a pure type-name substitution in IfEntry. The fall-through in set stays as it is: while DynamicTable.flag is set, a column also assigns the columns after it, and column 21 always breaks. Other behaviour also stays the same:
- the default-case break and the blank-row defaults of 0 and "";
- the toggle of DynamicTable.flag when b.d is non-zero;
- the once-only suffix computation.

The import of com.fenbetix.a.a.a.b is unrelated to the value types. Its name is unclear, but it is not part of this renaming, so I leave it alone.

Several other classes use the same library names and have to move together or the package won't compile.
- IfTable takes a zd in its constructor, returns kc from newEntryInstance, takes kc in every accessor and returns qc, rc, pc and hc from the object getters.
- IpAddrEntry uses fc for its address columns and kc for its base class and getIndexString.
- OIDTree builds its whole tree out of zd nodes.

IfTableMBean probably declares getIfSpeed and the other object-typed accessors with the old names, so it needs a look. The remaining entry and table classes in the package probably need the same treatment.

The edge case to watch is the casts in set. A value of the wrong runtime type must still throw ClassCastException, as the javadoc says. That only holds if each new name maps to the same library class the old one did. A swapped mapping, such as Gauge32 and Counter crossed over, would still compile in most places but would make set reject valid values. So I check each field against its SNMP syntax: ifSpeed and ifOutQLen are gauges, ifLastChange is time ticks, the In/Out octet, packet, discard and error columns are counters, and ifSpecific is an object identifier.

A test should build a blank IfEntry and confirm each object column starts as an instance of the expected type. It should call set with flag cleared for each column and a correctly typed value, and check that only that column changes. Passing a Counter to column 4 or a Gauge32 to column 9 should throw ClassCastException. It should also confirm that the suffix is '.' followed by the index string for _ifIndex. Building the OIDTree and an IfTable, and getting a row from newEntryInstance, would show the surrounding classes still fit together.